The birthday-picker dialog does not build against the Kotlin standard library the app actually links. It imports helper classes from a placeholder `unnamed` package: a function type, a lambda base, an intrinsics checker, a unit type, string helpers and a mutable int holder. Those names do not line up with the real Kotlin runtime. I want the dialog to use the genuine Kotlin runtime and stdlib classes so it compiles alongside the rest of the app. Behaviour must stay exactly the same. A default birthday given as year-month-day still preselects that date, and confirming still delivers the chosen date before the sheet closes.

Right now `ModifyBirthdayDialog` pulls `DefaultConstructorMarker`, `Function1`, `IntHolder`, `Intrinsics`, `Lambda`, `StringsKt` and `Unit` from a package called `unnamed`. The dialog uses them in three ways. It checks whether `defBirthday` contains a dash and splits it with `StringsKt.contains$default` and `StringsKt.split$default`. It keeps the selected year, month and day in `IntHolder` instances through their `value` field, so the wheel listener and the confirm action share mutable state. `updateSelectedDates` null-checks those holders with `Intrinsics.checkNotNullParameter` and then writes the picker values into them.

The cause is simply that these are not the real runtime types. Kotlin's own equivalents live in `kotlin.jvm.internal`, `kotlin.jvm.functions`, `kotlin.text` and `kotlin`. The shared int box there is `Ref.IntRef`, and its field is `element`, not `value`. So I am pointing every import at the real class and renaming the field accesses. The wheel-listener plumbing and the confirm path then keep working unchanged. `AppConfig`, `DateEntity` and `ViewClickExt` are project classes, so their imports stay as they are.

I could keep the `$default` synthetic calls and just retarget them at `kotlin.text.StringsKt`. Calling those bridge methods from Java with a bitmask and a `null` marker is brittle, though, and hard to read. For the dash check, Java's own `String.contains("-")` does the same thing as a case-sensitive Kotlin `contains`, so I am using that. For the split I am calling `StringsKt.split` with the delimiter array, `ignoreCase` false and `limit` 0. Those are the same values the default mask implied, so the result list should be identical. I am not rewriting the holders as one-element arrays or fields. `Ref.IntRef` is exactly what the surrounding code was modelled on, and it keeps `updateSelectedDates` readable.

The parsing behaviour has to stay exactly as it is. An empty default, or one with no dash, falls back to today from the `Calendar` instance. A string with dashes is split, and parts 0, 1 and 2 are parsed as integers. Nothing about that validation changes here. The confirm action still passes `selectMonth.element - 1` to `AppConfig.dateHelper.formatDate`, because the formatter expects zero-based months. It still invokes the callback from `getOnSelectOf` before `dismiss()`. I need to make sure no remaining reference to `.value` on these holders slips through, including inside the wheel-selected listener that calls `updateSelectedDates`.

This is part of a wider sweep. The same placeholder imports appear in `CalendarV2Fragment`, `NewLoanActivity`, `NewWeatherFragment`, `LoanTermListener` and `InterestRateListener`. Each needs the same treatment. The sound-load counter becomes a `Ref.IntRef`. `CollectionsKt.n` becomes `mutableListOf`. The index helpers become plain `String.indexOf` and `lastIndexOf`, and the split helper becomes `StringsKt.split`. Other files probably still carry `unnamed` imports for these runtime types, and I need to check them too so the build does not break elsewhere. I also need to confirm the project actually has the Kotlin stdlib on its compile classpath.

A test should open the dialog with a default such as "1990-05-20" and check that the wheel starts on 1990, May, 20. It should then move the wheels and confirm, and check that the callback receives the formatter output for the chosen year, month minus one and day. It should also check that `dismiss` runs after the callback. A second case with an empty default should verify that today's date is preselected.